When a typed number is dialled, the check for whether it carries its own country code (+ or 00) restates the formatter's rule instead of sharing it. The two could drift apart, so dialling and country detection would disagree. They should follow one definition, with no change in behaviour.

Today DialComponent runs PhoneNumberFormatter.normalize on the typed number. If the result starts with "+" or "00", it passes normalizeNumber(typed) to CallPerformer; otherwise it passes the raw text. PhoneNumberFormatter already has a private international function that normalizes and rewrites a leading 00 as "+". getCountryCode says it reads the calling code of a number written with + or 00, so that probably leans on the same idea. The dial path keeps its own copy of the rule. If the formatter's notion of an international prefix ever changes, the two would quietly split.

I'd rather not add another predicate. I'll make international public, give it a short doc comment, and have the dial code test international(typed).startsWith("+"). That is logically the same as the current check, because normalize runs first and only a leading 00 is rewritten. Tests should pin down three cases: "0049…" and "+49…" both go through normalizeNumber, and a national number such as "030…" stays as typed. A 00 prefix wrapped in separators that normalize strips should still count as international.